When a company-email verification is refused, the verify screen puts the server's raw message on screen as the error instead of the readable text for the refusal's reason. Because of this, an address that belongs to no known company never opens the change-company / contact section. The user should see the proper refusal text, and that section should open. A test should cover this.

Today, on a ChatState.Error, DatingUserProfileViewModel copies state.message straight into verifyError. That message is probably the server's JSON body, not a human sentence. The screen apparently opens llVerifyErrorSection only when the error text matches a known reason's text, so the raw body never matches. My fix is to parse the message as VerifyCodeResBody, take its error field, and map it through LoginVerifyError.from and then getContent(context). Doing the lookup in the view model means the fragment only ever compares display text. If parsing fails, or no reason matches, I fall back to state.message so nothing goes blank. Resolving the strings needs a Context, which I inject through Koin, so the test's Koin setup probably needs a look.

In DatingVerifyTest, I first submit an address that belongs to no company and wait for llVerifyErrorSection to become VISIBLE. I then advance the main looper by one second to get past the click throttle before the existing happy path. Without that, the second click would probably be swallowed.